The VIP center misbehaves when the server offers fewer plans than usual. It should still preselect a sensible plan, the last one available, and order that plan. When no plans have loaded, tapping pay should do nothing rather than place an order without a plan.

The VIP screen probably preselects a plan by a fixed position in the list. That only works when the server returns at least that many plans. With a shorter list the selection points past the end, or misses entirely, so the order may carry the wrong plan or the screen may fail. When the list is empty, the pay button probably still sends an order request with no plan behind it. I want the default choice to fall back to the last plan that exists, and I want pay to refuse until a plan is actually selected. I prefer that to hiding the button, since the list may still be loading.

To test this, the fake server needs a way to limit how many plans it returns. I'll check whether it already has one. With two plans, the item at position 1 must be selected and the next order must carry vip "2". With zero plans, a click on tvPay must leave the order count unchanged. The plan limit must be restored in a finally block so other tests still see the full list.